When a sprite image fails to load, the loaders in Sprite quietly return null. The real cause is then lost, and the failure shows up later as an unrelated null dereference. This applies both to a plain image load and to a palette-recoloured load. A failed load should stop at once with a message that says what went wrong, such as the missing "/name.png" resource or the underlying exception text.

Today the first loader fetches "name.png" from Resources. If that gives nothing, it reads "/name.png" with Image.createImage. Any exception along the way is caught, and the method returns null. The recolouring loader does the same: it tries Resources.getData, then Resources.loadData, and returns null both when the data is still null and when anything inside the try throws. Only the decode after the try can already throw to the caller. Callers therefore get null with no hint of why, and the bug appears far from where the image load failed.

I want both catch blocks to rethrow as a RuntimeException carrying localException.toString(). That way the type and message survive, and callers do not need a checked-exception signature. For the missing-data case in the recolour path, I throw an IOException named "/" + name + ".png", which needs the java.io.IOException import. Since it is thrown inside the try, the same catch wraps it into a RuntimeException whose text includes the path. Callers that currently test for null probably need a look, because that branch becomes dead. A test should check that a missing name throws and that the message contains the resource path.